The special cleaning valuation screen flags a missing amount with its own screen-specific error code. Other input screens, such as child seat add and defuel, use a shared validation error. Bring this screen onto the shared error type so required-field messages are handled the same way across the app.

Right now `validate()` in SpecialCleaningValuationViewModel parses `state.valuationAmount` with `toDoubleOrNull()`. When that gives null, it sets `valuationError` to `ValuationErrorCode.VALIDATION_REQUIRED`. The screen turns that error into text through `errorMessageResId`. So the screen depends on a local error enum that copies what a shared, app-wide validation error should supply. I want the view model and the state class to both point at the shared enum in `com.rendalix.repositories`. Its `VALIDATION_REQUIRED` carries the required-value string resource. Because the screen only reads `errorMessageResId`, the lookup works unchanged.

The state's `valuationError` field type has to change at the same time, or the `copy` call will not compile. The screen's `NumberTextField` call also moves to the new parameter names. After that, ValuationErrorCode probably has no users left, but I still need to check before deleting it. I am keeping `validate()`'s return value as it is. It returns true when the amount fails to parse, which reads as "has error", and callers may rely on that. A test should confirm that blank or non-numeric input sets `InputValidationError.VALIDATION_REQUIRED`, and that a valid number leaves the error untouched.